The early warning screen opens its regional warning and professional warning web pages at a fixed server address. The same server address is fixed in the news and hidden danger screens and in the web view's title logic. A deployment that runs these pages on a different server cannot point the app at it; the only way is to rebuild. These links should follow the app's configured server setting (the sinfcloud.server setting) and keep today's address as the default. The rainfall information link goes to a different site and stays as it is.

In EarlyWarningFragment's click handler, the ll_regional_warning and ll_professional_warning branches build their webUrl from a literal "http://" plus a fixed host and port. The literal is followed by /sichuanApi/mobile/earlyWarning or professionalEarlyWarning and then the access_token taken from SharedUtils. The ll_rainfall_information branch points at a separate rainfall portal and is not part of the configurable server, so I leave it alone. The problem is only that the host and port are baked into the string.

The project already has a configuration helper, HttpConfigTag in configlibrary, with a server(default) lookup. I route the host:port through HttpConfigTag.server and pass the current address as the fallback. Then nothing changes when no setting is present. I keep "http://" and the path outside the lookup, so the setting carries only host and port. The other screens use the same shape, and the URLs should stay identical when the setting is empty. I could pull the base URL into a field in this fragment. But the web view activity has to build the same prefix to match titles, so each call site making the same HttpConfigTag.server call keeps them in step. A private constant would only duplicate the default again.

The edge case is agreement between screens. MyWebViewMainActivity picks the "区域预警" and "专业预警" titles by checking whether webUrl contains the server prefix plus the path. If it still compared against the literal host, a configured server would lose the title bar text. So that activity changes too, along with NewsFragment and HiddenDangerFragment. A test should pin two cases. With the setting unset, the generated URL equals the old string. With it set, both the link and the title match use the configured host.